The metadata value classes in the utils package still name their private fields in Hungarian style, with an m_ prefix: TableField's m_index, m_name, m_dataType and so on, and likewise in Table, Function, StoredProcedureParameter, TextScanColumnMetadata, FlowIdPage and CapabilityArrowCallback. This clashes with ordinary Java convention and makes these classes read differently from idiomatic code. The fields should use plain names that match their constructor parameters and getters. The public API must stay exactly the same: same constructors, same getter names, same values returned. The change is purely internal naming cleanup.

TableField is an immutable holder of twelve private final fields: index, name, dataType, collation, width, containsNull, caption, ordinal, remoteType, aggFunc, prettifiedName and parentName, each with an m_ prefix. The constructor copies each parameter into its prefixed field, and each getter returns one field. The prefix is the only reason the constructor can write the plain assignments it does: the parameter names would otherwise shadow the fields. Everything about the class is correct. The only issue is the naming convention, which the other utils classes share.

I'm dropping the prefix so every field has the same name as its constructor parameter. The constructor then has to assign through this.field, since a bare assignment would just assign the parameter to itself and leave the final field unset, which is a compile error. In the getters there is no parameter to shadow the field, so returning the bare field name is fine. I could instead rename the constructor parameters to avoid shadowing, but that would make the signatures noisier. The this. form is the conventional Java idiom.

FlowIdPage's constructor takes a response object, not same-named parameters, so there plain assignment still works. CapabilityArrowCallback has only one field, initialized inline, so only its references change. The other sibling classes get the same treatment so the package stays consistent. Nothing outside these classes reads the fields directly, because they are private, so no callers need to change. A quick search for any remaining m_ references in the package is still worth doing. Behaviour is unchanged, so the existing tests should pass as they are. If I add a test, it should construct a TableField with distinct values for all twelve arguments and assert each getter returns its own argument, which would catch a mixed-up assignment.